The two salary test methods in SalaryTest carry a "job133_" prefix in their names. That prefix ties them to an outside work item instead of describing the behaviour under test. The names should read as plain behaviour descriptions, consistent with clean test naming.

SalaryTest has two tests, job133_myMonthlySalaryWithItsCommissions and job133_theCommissionDetailStatesTheSalesTotalOnce. Each signs in with the classes_trainer.json fixture and stubs a POST to the SALARY endpoint. The "job133_" prefix adds nothing a reader needs. The rest of each name already says what is checked: the trainer sees the monthly salary with its commissions, and the commission detail states the sales total once. The prefix also goes stale once the work item is forgotten.

I will drop the prefix and leave the rest of each name as is, so the tests keep their meaning and stay easy to find. The bodies, the stubbed responses and the assertions stay untouched, so behaviour does not change. Renaming the class or moving the tests would be more than this needs. No other code file changes with this. Anything that refers to these tests by their old names, such as test filters or build scripts, probably needs a look.